The circular icon box on the home screen's settings button is drawn squashed rather than round, because its height comes out much smaller than its width. Its frame should be a true square, one fifth of the screen wide minus the inset, so the icon looks right.

In HomeFragment, the mainCircle ImageView gets RelativeLayout.LayoutParams whose width is Launcher.screenWidth/5 minus Launcher.cellWidth*4. Its height, though, is screenWidth/5/5 minus cellWidth*4, with an extra division by five. The comment above it says the box sits in a square one fifth of the screen wide, so the height expression is a slip. It makes the height about a fifth of the width minus the inset, and on narrow screens that could even be zero or negative. The fix is to use the same expression for the height as for the width. I keep the centring rule and the two-cell padding as they are.

A test should find the settings button's icon view under HomeFragment.rootLayout, starting from child 6. It should assert that the icon's width is positive and equal to its height. That catches any future mismatch between the two dimensions.